The signature classes use awkward, prefixed names for locals, parameters and caught exceptions, such as localStream, localIOException and paramContext. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In SignatureData, the method that turns the signature bitmap into Base64 PNG text uses a local ByteArrayOutputStream named localStream and catches IOException as localIOException. The logic is sound: it compresses to PNG, flushes, recycles and nulls the bitmap, encodes with flag 2 (NO_WRAP), sets ImageFMT to "image/png", and closes the stream. I rename these to stream and e and leave every call and comment as it is. The same cleanup goes into SignatureManager and BJCAAnySignSignatureAPI, where param-prefixed parameters become listener, signatureObj and context.

The one real pitfall is shadowing. When a setter parameter takes the field's name, a bare assignment would only assign the parameter to itself. So the instance field needs this.signatureObj, and the static listener needs SignatureManager.listener. I should check that listener is actually static there before relying on the class-qualified form. Nothing else changes in behavior, so the existing behavior is what a test should hold. The encoded string and format should come out the same, and both setters should still store their value.